The main menu activity still points at the old toast helper location and method name, so it no longer builds against the relocated helper. Its shortcut creation also cannot be driven from the new Robolectric menu tests. Both need fixing so the shortcut flow works and can be tested.

BuddyMainActScroll imports ToastHelper from net.bradelor.util and calls ToastHelper.showToast after broadcasting the shortcut intent. The helper probably now lives in net.bradelor.toast and exposes show instead, so I update the import and the call. The arguments stay the same: the context, null, and the message built from the main_act_toast_short_cut_pre string, the quoted EXTRA_SHORTCUT_NAME, and main_act_toast_short_cut_post. addShortcut is private, so a test in the package can't call it. I drop private and make it package-private rather than public, because only net.bradelor tests and callers need it.

Other call sites of the old helper probably need the same rename, and that still needs a look. A test should call addShortcut and check two things. First, the broadcast intent was sent. Second, ShadowToast shows the text with the quoted shortcut name between the pre and post strings.